Today the "test:test" packet lets any player who can interact at their position drop a block there, with no operator check, and the block placed does not match the lectern block entity that gets attached. Only operators (permission level 2) should be able to trigger it, and the placed block should be an actual lectern.

Right now the receiver for the "test:test" identifier runs on the server thread and checks only ClaimManager.canInteract at the player's block position. It then sets the block there to class_2246.field_10603 and adds a class_3722 lectern block entity built around class_2246.field_16330. So any player outside someone else's claim can use it, and the stored block state disagrees with the block entity. I'm adding player.method_5687(2) as a permission gate before the claim check, with an early return if either fails. I'm also placing field_16330, so the block and its entity are both lectern.

The test should send the packet from a player without operator level on unclaimed ground and expect the position to stay air. After raising permissionLevel to 2 and sending again, it should find a lectern state plus a class_3722 block entity there. Inside another player's claim, the position should still stay air.